On the profile edit screen, tapping the nickname row wipes the nickname instead of opening the nickname editor, and picking an MBTI type is recorded as a nickname change. Tapping the row should open the editor with the current nickname, and the chosen MBTI should update the MBTI.

ProfileEditContent passes its arguments to ProfileEditScreen by position. The first callback currently sends NicknameChanged(""), so tapping the row empties the field. The last callback wraps each incoming value in NicknameChanged. The parameter in that slot actually receives the MBTI choice, so the nickname gets overwritten with an MBTI string. The comment above the call describes the same wrong wiring. The positional order itself is probably correct, so I only change what each lambda dispatches. I'm not switching to named arguments here, although the comment's warning about argument order would no longer hold if I did. I still need to check ProfileEditScreen's parameter list to confirm which slot is which.

For the row, I dispatch ProfileEditAction.MemberSuccess.INSTANCE. Its name is unclear, but its doc comment says it opens the nickname editor with the current nickname. For the last slot, I send MbtiChanged(value). The image picker, the empty lambda and onClose stay as they are, and I update the comment to match. The view model's handling of MemberSuccess and MbtiChanged still needs a look. A test should check two things: tapping the row leaves the nickname intact and emits the editor action, and selecting an MBTI changes only the mbti field.